Tests that read or write the stored notices leak state into one another. The notice database session lives in a static and outlives each test. A later test can then see an earlier test's read marks, or a session left over from it. Each test should start with its own fresh notice database.

AppTest's setup starts DealerServer and then calls BaseApplication.getInstance().initLibraries(). DaoManager keeps its session in a static field named instance. So after the first test, that field still points at the earlier test's session and database, and initialization probably reuses it instead of opening a new one. Robolectric gives every test a fresh application and storage, so a database carried over from an earlier test is stale. The new notice tests assert read flags per user, and those would pick up rows left by other tests. I'll clear the static before initLibraries runs, the same way the ClickGuard lastClickTime reset is done by reflection.

Setting the field to null alone would leave the old database open. So when instance is non-null, I first close it through getInstance().getDaoSession().getDatabase(), then null the field. On the very first test the field is null, so nothing is closed. A test should check that a notice marked read in one test shows as unread in the next.